On the payment screen, when the shopper has already paid (for a delivered order or for a shop pickup) but the app cannot reach the server to record it, nothing tells them. They should see a network-failure message and stay on the screen so they can retry.

The pay button first runs the payment step and then sends the order or pickup booking to the server. When that request fails, the error callbacks on this screen probably do nothing, the way ShoppingCarActivity's onError did. So a shopper who has just paid gets no feedback when the network drops. I will make both paths show the app's usual "网络连接失败,请重试!" toast and leave the activity open, so the shopper can tap again. Finishing the screen or routing to a success page would hide that the booking was never recorded.

The test forces a successful payment with PayTask.setPaidForTest and switches the fake server down. It taps pay twice, once per path. After each tap it waits for the toast, then sets MyApplication's time and calls comeBack. It checks that the activity is not finishing. A finally block restores the server and the paid flag, so other tests are not affected.